The view binding classes, including CheckedItemBinding, look up each child view through a helper called a1.a_2.a. What that helper does is unclear from its name, so anyone reading or debugging a bind method cannot tell how a view is found or why a lookup might return null. The bindings should find child views through the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and follow the library's documented behaviour. Every bind method should keep its current outcome: it returns the binding when all views are present and reports the first missing ID otherwise.

Each bind method in CheckedItemBinding sets `id` to a resource ID from R.StubIds and calls a1.a_2.a(rootView, id). It casts the result to the expected type, such as CheckBox, TextView, CheckableLinearLayout, CheckedTextView, TextInputEditText or TextInputLayout. If the result is null it breaks out of the missingId block. The root ConstraintLayout is taken straight from rootView with a cast, not through a lookup. The same pattern repeats in HelpFormBinding, ConfirmationBinding, ErrorBinding, LogInBinding, OrderSummaryBinding, SingleTextBinding, TextPanelBinding and other binding classes.

The problem is the lookup helper itself. Its name says nothing, and it is probably a child-by-ID search, but I should check its body before treating it as equivalent to androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for a missing ID, and the null checks depend on that. I'll write the fully qualified name at each call site rather than add imports. That keeps each edit to the single expression and avoids touching import lists across many files. The trailing semicolon on its own line and the casts stay exactly as they are. I also need to confirm that the androidx viewbinding artifact is on the compile classpath for this module.

The control flow must not move. The order of lookups decides which ID is reported when several are missing, and several comments depend on that order. The checked_item versus checked_item_view split, the three item_addtional_context IDs, the order in OrderSummaryBinding, and the image, button, text, title order in ConfirmationBinding all rely on it. I keep every `id =` assignment and every `break missingId` in place and change only the call. The nested case in HelpFormBinding needs care: help_form_confirmation is found as a plain View and passed to ConfirmationBinding.bind. It should keep working, with an inner missing ID still thrown from that inner bind.

Tests should inflate each layout in full and assert that bind returns a binding with non-null fields. They should then remove one ID at a time and assert that the exception names that ID. They should also drop several IDs together and check that the first one in lookup order is reported. For HelpFormBinding, a view missing inside the confirmation layout should produce the inner ID, not help_form_confirmation.